In VideoAdapter's thumbnail binding, the Picasso request builder sits in a variable named `ir`. The name says nothing, so anyone reading the row-binding code has to stop and work out what it holds. Give it a descriptive name. Nothing the user sees should change.

While binding a row, the adapter builds a thumbnail URL by putting the row's video id in place of VIDEO_ID in the configured image template. It then takes the RequestCreator from Picasso.get().load(thumbUrl), calls fit() and placeholder(R.drawable.video_placeholder) on it, and finishes with into(holder.thumbnail). The only trouble is the local name `ir`, which is unclear and doesn't tell the reader it is an image request. I'll rename it to `request`. That states its role, and it reads fine beside `thumbUrl` and `holder`.

I could chain the calls into one fluent expression and drop the local entirely, but I'll keep the separate statements. A plain rename is the smallest change that keeps the existing structure, so the call order and arguments stay exactly the same. The variable is local to this method, so no other code needs to change. No new test is needed because behavior is untouched. Existing row-binding checks, if any, should still pass, confirming the thumbnail still loads with the placeholder.